The player's stored-setting events (subtitle size, boldness, vertical offset and night mode) should be persisted to the player settings store when they are sent through the view model. Today they are not saved, so night mode does not survive as a stored setting.

BellebexToggleContinuation takes a PlayerSettingsEvent today. For its night-mode branch it hands a PreferencesUpdateLambda (branch 10) to an unclear helper, ob.a_2.m, together with PlayerSettingsDataStore.writeContext(store). The view model's onEvent receives PlaybackEvent values, so the continuation has to accept that type. I'll also persist through the store's own dataStore.edit, passing the lambda cast to suspend (MutablePreferences) -> Unit. That means importing MutablePreferences and edit and dropping the PlayerSettingsDataStore import. The (request as OnSetNightMode) cast stays, since that branch is only reached for the night-mode case.

Alongside this, PlayerViewModel2.onEvent has to map each setting event to its continuation case index, launch the continuation in viewModelScope, and then still call core.handleEvent. The continuation should get the view model's core, which probably exposes playerSettingsDataStore, but I still need to confirm that. A test should send OnSetNightMode and wait for the "audio_night_mode" key to hold the mode's storageValue. It should also check that the subtitle size, bold and offset events are reflected in the player state.